Loading a TextMap from a text file breaks on ordinary files. A blank line makes it throw, and a value that itself contains ": " gets truncated. Also, getKeyArray and getValueArray cannot be assigned to typed arrays such as String[]. Loading should skip such lines and keep full values, and the arrays should have the map's real element types.

The file-reading constructor splits each line on ": " with no limit. For a line like "b: x: y" it stores only "x" and drops the rest. A blank line yields a one-element array, so array[1] throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. Splitting with a limit of 2 keeps everything after the first separator in the value. "c: " then still yields two parts, so c maps to the empty string. Any line without the separator, blank lines included, gets skipped. I'll also switch the reader to try-with-resources so it closes even on failure.

getKeyArray casts keySet().toArray(), which returns an Object[], so assigning the result to String[] fails at runtime with a cast error. Without a Class token I can't build a K[]. A varargs parameter gives a way: a no-argument call makes the compiler create an empty array of the caller's K, and toArray(pEmpty) returns that type. Tests should cover the blank line, the embedded separator, the empty value and the size. They should also check that the typed arrays are assignable, including from an empty map.